In the stream-copy loop, the local that holds the result of each `read` call is named `byteReader`. That name suggests a reader object, not a count of bytes read, and the Korean comment repeats it. The variable and the comment should be renamed so the copy loop reads correctly. Behaviour must not change.

The loop calls `is.read(buffer)` and stores the return value in `byteReader`. It breaks when that value is -1. Otherwise it writes `buffer` from index 0 for that many bytes to `fos`. The value is a byte count, so `byteReader` misleads anyone reading the loop. It sounds like a reader object. I'm renaming it to `bytesRead`, the usual name for this pattern. I'm also updating the Korean comment that explains the write so it refers to the same name.

This is only a rename. The -1 check, the offset of 0 and the length passed to `fos.write` stay exactly as they are. So partial reads and end-of-stream handling don't change, and the variable is local, so nothing outside the method is affected. The other files in this clean-up get similar renames: `Defauls`, `avilableblocks`, and `pid` for a PSS value. No new test is strictly needed. An existing copy test, if there is one, should still show that the output file matches the input byte for byte.